The emoji font loading path in TaskRunnable (kind 11) is hard to follow. It reads through opaque types and fields such as hq.y, o31.a, n31.A and n31.C, and calls ct0 and loader.a.a(...). That makes it unclear which lock guards the worker pool and what the callback does. This code should read clearly, with its behavior unchanged, so maintainers can check the locking and the shutdown-on-failure handling.

Case 11 does the following today. It casts the target to hq and reads its context from the field y. It gets a loader config, an o31, from c77.a and throws if that is null. It casts loader.a to n31 and, while holding n31.A, stores the ThreadPoolExecutor into n31.C. It then wraps the na2 callback and the pool in a ct0 and passes that to loader.a.a. The catch block reports the error and shuts the pool down. Behavior is fine. What makes this hard to read is only the names.

I'm renaming the types and members to say what they are. hq becomes EmojiLoader with context. o31 becomes EmojiFontConfig with metadataLoader. n31 becomes an abstract FontMetadataLoader with lock, executor and load(callback). ct0 becomes ExecutorShutdownLoaderCallback. I also update the comment so it refers to loaderState.lock. I'm keeping c77 and na2 as they are for now, because their roles are less clear. Every use of the old names elsewhere needs a look so everything still compiles. Subclasses of n31 probably have to override load in place of a. A test should check that the executor is set under the lock and that load receives the wrapping callback. It should also check that a null loader still leads to the error callback and to the pool being shut down.